TransitionData's mask-driven constructor uses a project-local EmptyMap singleton when bit 0x40 is set. Other files are moving to the standard Kotlin empty collections for their empty maps, lists and contexts. This class should use the same standard empty map, so that all "no effects" cases share one shared representation.

Today the mask constructor in TransitionData picks each argument from bits. Bits 1, 2, 4 and 8 null out fade, slide, changeSize and scale. Hold stays true unless 0x20 is set. When 0x40 is set, the effects map becomes EmptyMap.INSTANCE, a local type whose meaning is unclear. Other files in this same change swap EmptyMap and the EmptyList-like fields for kotlin.collections equivalents, and MapsKt.emptyMap() is the usual way to get the shared empty map. So I use it here too and import MapsKt. I call MapsKt.emptyMap() rather than reaching for a kotlin.collections EmptyMap class directly, which matches what TaskNotificationParser and ComposeSwitchLambda now do.

The effectsMap parameter and the other branches stay as they are. Only the 0x40 case changes. I still need to look for other uses of the local EmptyMap, and whether it can be deleted.

A test should build with mask 0x4F and check four things: every effect is null, hold is true, and the map is empty and equal to emptyMap(). Nothing should depend on the old singleton's identity.